Button click handlers are typed as the unclear `p9.a_2` type. Callers have to adapt their lambdas to it and invoke it through its `j` method. Click callbacks should use Kotlin's standard no-argument function type, `Function0`, so any ordinary lambda can be passed and invoked the usual way, consistently across the button and list components.

Right now `ButtonLambda` stores its `onClick` as `a_2` and takes it that way in its constructor. The `ButtonsKt` entry points it forwards to (`FilledButton`, `TonalButton`, `OutlinedButton`, `TextButton`) also declare `p9.a_2` for the click parameter. The cause is that the handler type is this narrow, unclear interface rather than the standard function type. Callers such as `ShowcaseScreens` therefore have to bind `::j` to get a clickable. I want the field and constructor parameter typed as `Function0<Object>`, with the `p9.a_2` import replaced by `kotlin.jvm.functions.Function0`.

Keeping `a_2` and adding an adapter would leave two parallel callback types, so I am converting the type throughout. The change has to land together with the `ButtonsKt` signatures, `ComponentItem`, `ListEntry`, `ChipWrapper`, `ContentLambda2`'s constructor and cast, and the `::j` to `::invoke` references in `ShowcaseScreens`. Other uses of `p9.a_2` probably exist and still need a search. A test should pass a plain Kotlin lambda as `onClick` and confirm it runs when the button is clicked.